The transaction history view model, like several other view models in the app, is written against types and methods whose names are unclear. The base class is `u`, the state holder is `p` and is set through `a(...)`, the subscription handle is `b_2`, the zip call is on `l_2`, and the scheduler calls are opaque. The constants import also points at a package that other files are moving away from. Nobody can tell at a glance what this code does or safely change it. It should read in the standard lifecycle and RxJava vocabulary, with behaviour unchanged.

Today `TransactionHistoryViewModel` extends `u` and keeps a `p<Resource<WalletsDto>>` whose `a(...)` calls publish loading and then success. It zips the all, income and outcome transaction requests (page 1, size 30) through `l_2.zip` into one shared `WalletsDto`. It subscribes on `g.a.f0.b_2.b()`, observes on `g.a.x.a.a_2.a()`, and disposes a `b_2` handle in an overridden `b()`. From how they are used, these are probably the lifecycle `ViewModel` and `MutableLiveData`, the value setter, RxJava's `Observable.zip` and `Disposable`, the io scheduler, the Android main-thread scheduler, and the `onCleared` hook. None of that can be read from the names, and that is the whole problem.

I want to spell these out as `ViewModel`, `MutableLiveData`, `setValue`, `Observable.zip`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onCleared()`. I am not wrapping the unclear names in helpers or aliases. That would keep two vocabularies alive and leave `b()` as an override that nobody recognises. I choose `setValue` over `postValue` because results already arrive on the main thread through `observeOn`. Delivery therefore stays synchronous, and the loading state is still set before the request starts. The `AppConstants` import switches to `app.config.AppConstants`, matching the other view models being converted. In this file the scheduler references stay fully qualified, which is fine but could become imports later.

This is not an isolated file. `HomeViewModel`, `SyvelioPageViewModel` and `MessageListViewModel` get the same treatment, including `CompositeDisposable.add` in place of `c(...)` and `StringHelper.reportError` in place of the unclear error helper. Whatever still refers to the old package paths needs a look. The comment in `onCleared` still mentions `b()` and should be updated to match. One thing I notice but am not touching here: `onCleared` calls `dispose()` on a field that stays null until `loadTransactions` has run. That probably deserves its own look.

A test should pin down the behaviour that has to survive the renaming. With the Rx schedulers overridden to trampoline and an instant task executor for LiveData, calling `loadTransactions` with a stub gateway should emit a loading `Resource` and then a success `Resource`. That success should carry the same `wallets` instance, with all three transaction lists filled. A failing request should take the error branch. After `loadTransactions`, `onCleared` should leave the disposable disposed.